The navbar panel misbehaves in a few ways. Creating it with the no-arg constructor crashes when its views are built. The Stickers panel uses the Lines layout: three columns and the Stylish emoji set on top of the local stickers. When the user switches tabs quickly on the Emojis or Lines panels, a slow earlier load can finish last and replace the tab they actually picked. The same can happen when a tab is picked before the first load finishes. The panel should never crash, Stickers should show its own grid, and the visible data should always match the selected tab.

Right now initViews always calls funLoadTabs, which switches on typeFrag. Only the two-argument constructor sets that field, so after the no-arg constructor it is null and the switch throws NullPointerException. I don't want to invent a default type, because there is no sensible one. Returning early from initViews when typeFrag is null, after tabLayout and recyclerView are found, leaves an empty panel instead of a crash. I'll rewrite the constructor's doc comment to describe that behaviour rather than a precondition. The sibling fragments are getting the same kind of null tolerance.

The Stickers case in the initial load has no break, so it falls into "Lines". That resets rows to 3 and also loads the Stylish emojis. The existing comment even records the fall-through as if it were intended. I'll end that case with a break so Stickers keeps rows=4 and its Local sticker list. The same fall-through appears in the shared runnable that builds these lists, so it needs the same fix there.

The ordering problem has two sources. In the tab listener for Emojis and Lines, every selection starts its own executor, writes the shared listEmojis field from the background thread, and posts an update. Whichever task finishes last wins. I'll load into a local list and, on the main thread, assign listEmojis and call updateAdapterData only if tab.isSelected() is still true. A stale result then never touches the field or the adapter. Cancelling earlier futures would also work, but it is more bookkeeping than a check at delivery time. The initial load can also arrive after the user has already moved to a later tab. Its posted block will bail out when getSelectedTabPosition() is greater than 0, so the load only fills the grid while the first tab (or no tab) is selected. Each of these executors is created for a single task and never released, so I'll call shutdown() right after execute. Already-submitted work still runs.

A test should construct the fragment with no arguments and check that the view inflates without throwing. It should check that a Stickers panel gets a four-column grid with sticker data and no emojis. It should also complete two tab loads in reverse order and confirm that the later-selected tab's list is what the adapter ends up showing.